UpSelectBrandFragment can only be built with a callback passed to its constructor, and it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot instantiate it, and if it could, the callback would be missing. Tapping the cancel area would then crash on a null callback. The fragment should survive being recreated by the system and still report the selection back to whatever hosts it. When no receiver can be found, a tap should do nothing rather than crash.

Right now the fragment's only constructor takes a UpSelectBrandFgInterface and stores it in mUpSelectBrandFgInterface. The click listener on rl_qxsssss calls UpSelectBrandFgData(0,"","") on it without a null check, and the constructor's comment says the callback must be non-null. The framework restores fragments through a public no-argument constructor, so this class cannot be recreated, and a constructor-only field would be lost across recreation anyway.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. In init, if the field is still null, I recover it from the host. I check getParentFragment() first, because a nested fragment's direct owner is the likelier receiver, and getActivity() second. I considered moving the callback into arguments, but an interface instance can't go into a Bundle. A host lookup is the usual pattern, and it needs no change at call sites. I'm not going to claim that any current host implements the interface; the hosting code probably still needs a look to confirm that one does. If none does, the field stays null. So the click handler gets a null guard and the tap simply does nothing. I'm updating both Javadoc comments to describe this.

A test should recreate the fragment inside an implementing activity, and also inside an implementing parent fragment. It should tap rl_qxsssss and check that the callback receives 0 and two empty strings. A case with a non-implementing host should check that the tap doesn't throw. A constructor-supplied callback should still take precedence over the host.